The four string fields behind the new-game name entry have names that mislead. `hintText` holds the name that will be used by default, and `footerText` holds what the player types. `helpText` and `titleText` hold the default names for the two looks chosen by `gameData[0]`. Anyone reading the name-entry input, the HUD drawing or the save-seeding code has to reverse-engineer this. Please give these fields, and the local variable that picks the final name, names that say what they hold. Behaviour must not change, and the new-game test must keep passing.

Here is what the name-entry code does today. When the area starts, `hintText` and `helpText` are both read from string table entry 163, and `titleText` is read from entry 164. While `inMenu` is 1, multi-tap input writes letters into the 8-slot `footerText`. That field starts as "?-------", and `hintText` is set to "" so the HUD draws the typed text. On confirm with key -3, the typed text is trimmed at the cursor if it is usable. If it is "?-------" or starts with '?' or '-', `hintText` falls back to `helpText` or `titleText`, depending on `gameData[0]`. Toggling the look swaps that fallback, but only when `hintText` is not "". When a new game starts, the chosen string is copied into `gameData[10..29]`.

None of the current names describe these roles. `hintText` is the default name, or "" when the player's typed name should be used instead. `helpText` and `titleText` are the default names for look 0 and look 1. `footerText` is the typed name. I plan to rename them to `defaultName`, `defaultNameLook0`, `defaultNameLook1` and `typedName`. The local `s` in the new-game case becomes `name`. The suffixes Look0 and Look1 follow the existing `gameData[0] == 0` test, so each field reads naturally where it is chosen. I considered keeping one default field and computing the look-based value when needed. I won't do that, because the look toggle and the confirm logic assign these fields directly, and changing that would change behaviour. This step is a rename only.

The rename has to reach every use. `hintText` and `footerText` are declared as public statics in `GameState` and are referenced through `CameraController`. `helpText` and `titleText` are `CameraController`'s own statics. The paint routine in `GameHud` reads `hintText` and `footerText` directly, both for drawing the default and for building the blinking-cursor string, so it must change as well. The comments that mention the old names need updating so they don't point to fields that no longer exist. That includes the note that two fields read the same entry, and the note about the reference comparison. Everything else keeps its exact form: the `!= ""` comparisons, the substring arithmetic and the 8-slot handling.

One edge case matters. The "no default" state is tested with `!= ""` and `== ""`, which compares references. That only works because the code assigns the interned literal. A rename does not touch these expressions, so whatever they do now they still do. I won't change them in this step, so the rename can be checked purely as a rename.

The test is the riskier part. `NewGameTest` reads the field by its string name through `Pani.get("footerText")`. The compiler won't catch that, so the string has to become "typedName", or the lookup fails at run time. Any other reflective or by-name access to `hintText`, `footerText`, `helpText` or `titleText` elsewhere in the project still needs a search, because the compiler won't catch those either.

The test should pin down the observable flow under the new names. Pressing FIRE on the name row sets `inMenu` to 1 and `typedName` to "?-------". A KEY_NUM2 press puts a letter in the first slot, and a second FIRE returns `inMenu` to 0. It would also help to check that an untouched entry falls back to the default name for the current look. That would guard the `defaultName` path the rename also touches.